The style-setting code in the exam fragment is hard to read. Its colour variables are named after hex values such as 333333 or white. In the day skin those names match the resources they hold. In the night skin the same names hold quite different colours, and a comment has to warn readers about this. Anyone changing the night theme can easily pick the wrong colour. I want the variables in both skins named for what each colour is used for, so the day and night branches read in parallel. The colours actually applied to every view must not change.

Today `setCommonStyle` branches on `spUtils.isDefaultSkin()`. Each branch loads four colours into locals named `c333333`, `c666666`, `cf5f5f5` and `cwhite`. In the default branch those names match the resources `R.color.c333333`, `R.color.c666666`, `R.color.f5f5f5` and `R.color.white`. In the night branch the same four names are loaded from `R.color.c_20282f`, `R.color.c262f37`, `R.color.c_6a7374` and `R.color.c_87ffffff`. A local called `c333333` there holds the scroll view background, and `cwhite` holds body text. The Javadoc on the method exists only to warn that the names mean nothing in the night branch. That tells me the naming is the real problem.

So I'll name each local for the role it plays across both skins, checking which views use it. One value backs `sv` and `rl_title_header_bg`: that is `pageColor`. One backs `ll_tiku`, `rlMethodTitleWrapper` and `ll_analyze_box`: that is `cardColor`. One colours `tv_topic_statistics`, `tv_reference_resolution`, `tv_test_center`, `tvRightAnswer` and `tvMyAnswer`: that is `headingColor`. One colours the chapter name, position, count, title, method type, answer content, do-info and analyze text: that is `textColor`.

Mapping each branch onto these roles gives a consistent result. In the default branch, `c333333` becomes `headingColor`, `c666666` becomes `textColor`, `cf5f5f5` becomes `pageColor` and `cwhite` becomes `cardColor`. In the night branch, `c333333` becomes `pageColor`, `c666666` becomes `cardColor`, `cf5f5f5` becomes `headingColor` and `cwhite` becomes `textColor`. The call sites keep the same views in the same order. Only the variable each one reads changes, and that variable still resolves to the same resource as before.

I considered renaming the colour resources themselves, or pulling the roles into a small holder per skin. Both reach beyond this file, and the resource names are probably used in layouts and elsewhere, which I'd have to check first. Local renaming fixes the confusion where it lives with no risk to other code. Once the names say what they mean, the warning Javadoc is redundant, so I'll drop it.

A few oddities have to survive the rename unchanged, because altering them would change how the screen looks. `ll_exam_header_box` uses the page colour in the day skin but the card colour at night. I'll keep exactly that, using `pageColor` in one branch and `cardColor` in the other. `lookAnswer`'s text colour is the card colour in both skins, white by day and `c262f37` at night, drawn over its `bg_look_answer` drawable by day and `bg_look_answer_night` at night. Naming that `cardColor` is slightly unintuitive for text, but it is the truthful role, and the behaviour stays. `division_line` in the default branch still reads `R.color.f5f5f5` inline instead of the local. I'll leave it alone here so the rename stays purely mechanical. The drawable and image resource calls don't change either.

Nothing outside this method needs to change. Since this is meant to change no behaviour, a useful test would inflate the fragment under each skin setting. It would then assert the background and text colour of representative views against the expected resources. Good picks are `sv`, `ll_exam_header_box`, `ll_tiku`, `lookAnswer`, `tvMyAnswer` and `tvExamAnalyze`. That pins down that no role was swapped between the day and night branches, particularly for the header box, which differs between skins.